In SmartReplyData, the masked constructor takes the reply count as a parameter called maxReplies, but the field it fills is numberOfRepliesToShow, and the javadoc also says maxReplies. The value is how many replies to show, not a ceiling, so the mismatch misleads readers. The parameter and docs should use the field's name. The constructor's behaviour and defaults must not change.

Right now the five-argument constructor's fourth parameter is maxReplies. When mask bit 64 is set it is reset to 0, and then it is assigned to this.numberOfRepliesToShow. The javadoc on both constructors also calls it maxReplies, so the documentation names a concept the class doesn't have. I'll rename the parameter to numberOfRepliesToShow and update both doc comments to match. Since the parameter then shadows the field, the assignment has to be written as this.numberOfRepliesToShow = numberOfRepliesToShow. The qualified form already appears there, so it still writes the field and does not assign the parameter to itself. While here, I'll drop the (String) and (List) casts on the nulls in the no-arg constructor. With only the one five-argument constructor they don't disambiguate anything, and the call resolves the same way without them. This is part of a broader naming cleanup alongside SmartReplyButtonData and SmartReplyStyles.

Nothing observable changes. Mask 255 still gives the default key, EmptyList.INSTANCE for replies, false for hasPlaceholder and 0 for the count. hasEducationHint stays false, allowMagicRecall stays true, and the notification fields are still left null. Parameter names don't affect positional Java callers. A useful test builds the object with mask 0 and a non-zero count and checks that numberOfRepliesToShow holds that count. It should also check that setting bit 64 yields 0, which confirms the mask default for the count still applies.